LanguageActivity extends a base activity class named only `a` and calls its fragment helper through that name. The name says nothing about the class's role, which makes the language screen harder to read and maintain. It should refer to the base activity by a descriptive name instead.

Right now LanguageActivity extends org.videolan.vlc.application.a. Its onCreate shows LanguageSelectionFragment through the static a.showFragment, passing the support fragment manager and false. The class is a shared base for activities, and the static helper is how they put fragments on screen. Since the base class is being renamed to BaseActivity across the project, this file needs two edits: the extends clause and the qualified static call. Both keep the fully qualified package path, so no import changes here. Behaviour stays the same, because the same showFragment is called with the same arguments.

FragmentActivity needs the same edits: its extends clause and both of its qualified showFragment calls. LanguageSelectionFragment has to implement the renamed nested back-press interface, BaseActivity.BackPressListener, in place of a.a_2. I'll also check that no other subclass or caller still uses the old name. A full build is the real test: no reference to application.a should remain, and the language screen should open with its fragment showing as it does now.